The audio list screen for this playlist never binds the audio cache service. As a result, cacheService stays null, so "download", "reset progress" and the cached check quietly take their fallback paths. The screen also never hears when a download finishes or a track is already cached. On top of that, it still calls the shared player, playlist, item, ad and helper classes by names those classes no longer offer, so it no longer builds alongside the sibling audio screens. The screen should build again and should track the cache service the way the other audio screens do.

Right now the activity binds only the playback service in onStart. It registers receivers for the audio service, ringtone setting and the playlist manager, and onStop tears those down. It has a cacheService field and a cacheServiceBound flag, and several paths depend on them: the two download menu actions, the progress reset in the reset action, and isCached. Nothing here ever binds the cache service, though, so every one of those branches sees null and falls through. There is also no receiver for cache broadcasts, so the list cannot redraw when a file lands in the cache.

I'll bind AudioCacheService in onStart through the existing cacheServiceConnection with BIND_AUTO_CREATE, right after the playback bind. In onStop I'll unbind it when cacheServiceBound is set, then clear the flag. I still need to check that the connection sets that flag on connect. If onStop runs before the connection arrives, the bind may outlive the activity, and that is worth a look. For broadcasts, I'll follow the null-field pattern the other receivers already use. The new receiver field listens for the DOWNLOADED and ALREADY_IN_CACHE actions in the default category, is registered once per start, and is unregistered and nulled in onStop. The sibling screens add a cache receiver field of their own, so this keeps the screens consistent rather than inventing a different mechanism such as polling the cache in the seek bar updater.

The rest of the work is bringing calls in line with the shared classes' current names. Most of these look like pure renames: refreshPlaylist becomes updatePlaylist, getPrevAction becomes getPreviousAction, moveToPrevious and moveToNext become previous and next, isStream becomes isLiveStream, isDownloadable becomes isCacheable, and getItemUri becomes getUri. The ShareActionProvider's single-letter methods become setShareHistoryFileName and setShareIntent. ColorParser, ScreenHelper, ActionBarHelper and the PlaylistExpander builder calls change the same way. The item getters become getArtist, getAlbum and getYear. I'll keep the local names speaker, series and event so the formatting logic reads the same. The playlistTask field type also moves to CacheSyncTaskVariant. That name is unclear to me, so I'll confirm it is the task type this screen actually uses.

Some replacements are not obviously one-to-one, and I'll check each before trusting it. The auto-play check turns isAutoplayPending and isStarted into isIdle and isPaused. I need to confirm that the condition "idle, or paused on another playlist" is what should trigger playItemAt(0). The old preparatory Playlist.prepareComparison call becomes Playlist.empty(), and its comment about running before isSame or matches goes away. I should verify that empty() has no side effect the later isSameInstance and matches calls depend on. The back press now calls AdManager.onActivitySaveInstanceState, which mirrors another sibling screen, but I should confirm it is the intended hook for leaving the screen.

Other files change together with this one. The sibling audio activities get the same cache receiver field and the same renames, and the shared service, playlist and item classes have to actually expose every new name used here, or nothing compiles.

A test should pin down the following. After onStart, the cache service is bound and cacheService becomes non-null. A DOWNLOADED or ALREADY_IN_CACHE broadcast reaches the receiver. After onStop, the receiver is unregistered and the service is unbound, and a start/stop/start cycle neither double-registers nor throws on unregister. With the service bound, the download action calls cacheService.download with the item's URI. The reset action sets progress 0 through playlist.getUri. A live-stream item is still refused for download and for ringtones.